EnvironmentActivity's debug click handler wraps `this` in a redundant `(Context)` cast every time it calls Navigator.openBrowser. The file needs an import only to support that cast. The calls should be left plain, so the screen reads like the surrounding code that is being cleaned of needless casts.

In onClick, the local_index_btn, jsbridge_btn, wx_pay_btn and test1_btn cases each call Navigator.openBrowser with `(Context) this` and a URL. EnvironmentActivity extends TitleBarActivity, which is probably an Activity and so already a Context. The cast therefore adds nothing. The android.content.Context import appears to exist only for it. The view binders around this file are getting the same cleanup: casts on findRequiredView and castView results are dropped, along with the imports that only served them.

I drop the cast in all four cases and remove the Context import. The one risk is overload resolution. If Navigator has an openBrowser overload that takes a more specific type this activity also matches, the bare `this` could bind to it instead. I still need to check Navigator's signatures for that. Otherwise behaviour should stay the same. Each button should still open its URL, and the build should pass without the import.